The plotting and correlation windows rely on bare numbers with meanings that are easy to misread. The orientation count of 18 is repeated in several classes. Combo-box positions, pan-direction codes, colour-channel indices and point-summary slots all appear as 0–5, and the mean, minimum and maximum slots are 0, 3 and 2, which is confusing. A single change to a default or an index order could quietly break one window and not the others. I want these values named and shared across the windows, with exactly the same behaviour as now.

DiffPlot sets numOrient to the literal 18, described as 180 divided by the degree interval. It selects index 3 in both array combo boxes. A comment explains that index 3 is read in showDiff as point-summary entry 0. Panning switches on dir codes 0 to 3: 0 and 2 move the row offset iOff, 1 and 3 move the column offset jOff, and each is clamped to 0..iMax or 0..jMax. In the two selection switches, indices 0–2 choose dog channels 0–2 and 3–5 choose point-summary entries 0, 3 and 2. indx starts at 2 with gabor true, so any other index below SD_OR_START acts like index 5. CorrelOneImage repeats the same switch, and PlotOutput and ProcessImage carry the same 18 and similar raw codes.

The problem is not a wrong result. The meaning of each number sits in comments or nowhere at all. The summary ordering (mean 0, max 2, min 3) is the kind of thing someone will "fix" by guessing. A literal switch also cannot say whether an item-list position or a data index is meant. So I will replace the literals with the named constants the project uses, or is gaining, for each concept. Defaults.NUM_ORIENT covers the orientation count. GetItemLists.SD_ACHROM through SD_MAX cover the combo positions. ColorConst.ACHROMATIC, RED_GREEN and BLUE_YELLOW cover the dog channel. Summarize.MEAN, MIN and MAX cover the point-summary slots. DirectionResponses.UP, LEFT, DOWN and RIGHT cover panning.

I could collapse the two near-identical switches into a lookup table. That would change the structure and the fall-through default behaviour, though. Keeping the switches with named cases reads the same and keeps the diff reviewable across DiffPlot and CorrelOneImage. One consequence is that every case label must be a compile-time constant, a static final int with a constant initializer. Otherwise the switches won't compile. I need to check that for GetItemLists and DirectionResponses.

The values must match exactly what the literals were. SD_ACHROM to SD_MAX must be 0–5. ACHROMATIC, RED_GREEN and BLUE_YELLOW must be 0, 1 and 2. MEAN, MIN and MAX must be 0, 3 and 2. UP, LEFT, DOWN and RIGHT must be 0, 1, 2 and 3. NUM_ORIENT must be 18. The initial indx becomes Summarize.MAX, so the default path still gives indx 2 with gabor true. The default branches stay empty, so unknown pan codes still only redraw. Using SD_MEAN as the initial selection still depends on both item lists holding at least four entries. The comment about that stays relevant.

DiffPlot needs new imports for model.color.ColorConst and util.Defaults. Summarize and DirectionResponses are probably in the same package, since no import seems needed, but I should confirm that. The same substitutions go into CorrelOneImage's two switches. PlotOutput gets ModelConst.DOG_CELL, OptimizeThresholds indices and Summarize indices. ProcessImage gets ModelConst.SIMPLE_CELL, ColorConst.ACHROMATIC and the Defaults for stdDev, step, phase, inhib and doFovea. Other files that repeat the same literals probably deserve the same treatment.

A test should pin down the constant values listed above, so that a reorder fails loudly. It should also check that, for each combo index 0–5, the selection logic yields the same (indx, gabor) pair as before, including the default for an out-of-range index. It should confirm that pan codes move and clamp the same offsets, and that the default numOrient is still 18.